A DS or RRSIG record built in code with its default constructor does not carry its own resource type. When it is prepared for the wire, the type field after the name is probably wrong. When such a record is placed in a record set, lookups by name and covered type probably fail to find it. Records built by hand should know their type, just as parsed ones do.

The constructors of TElDNSDelegationSignerRecord and TElDNSSignatureRecord reset their own fields, such as digest, key tag, signature and signer. They never set the resource type that the base TElDNSResourceRecord holds. Records read from wire data probably get their type during parsing. A record made with new and filled in by hand keeps whatever default the base class gives, which is probably not 43 for DS. Code that depends on the type then sees the wrong value. That includes prepare, which writes the type after the name, and probably also TElDNSResourceRecordSet.findSignature. My fix is to call setResourceType in each constructor, dnsDelegationSigner for DS and dnsSignature for RRSIG. I prefer this to patching prepare or findSignature, because the record class is the one place that knows its type. Other record classes may have the same gap and still need a look.

The test extends recordWireForms in two ways. First, it prepares a DS for "a.test" and reads the 16-bit type just after the 8-byte encoded name, expecting 43. Second, it adds a copy of an RRSIG that covers DS to a record set and expects findSignature to return index 0.